Topics in the news feed are typed as ImageSpec everywhere. The topic tabs, the reorder buttons, the edit and delete sheets, the placeholder EmptyTopic and the preference reset all use it. The name says image metadata, not a feed topic, which misleads anyone reading or changing the topic code. Topics should carry a type named for what they are, and the feed should behave exactly as it does today.

Right now TopicTabsContent holds its `topic` field as an ImageSpec, takes it in the constructor, and compares it through `composerState.f` when it decides whether to rebuild its cached callbacks. Elsewhere the same type flows through `FeedScreens.EmptyTopic` (id 0, which marks a topic as new), TopicBar, TopicRefreshAction, SheetContent and DeferredAction. It also flows through SetPreferenceAction, which reads its placeholder from `ImageDefaults.emptyTopic` instead of `FeedScreens.EmptyTopic`. The data is a topic, so I'll introduce `app.news.data.Topic` and retype every one of these sites. I'd rather do that than add a wrapper or alias, because a wrapper would leave two names for the same thing.

In this file the change is only the import, the field type, the constructor parameter and two local types. The reorder logic and the `position < Z(topicsState)` enablement check stay as they are. I'm keeping the local names like `imageSpec` so the edit doesn't grow. Since it's a type change, the compiler will catch any site I miss. I still need to check the casts from `mutableState.getValue()` in FeedScreens and the casts of the passed-in objects in DeferredAction, because a stale cast would only fail at runtime. While I'm in SetPreferenceAction I'll point it at `FeedScreens.EmptyTopic` and switch it to Callback0. A test should pin down that EmptyTopic still has id 0 and is treated as new, and that both reorder buttons still move a Topic in the list.